The parts navigation host no longer matches the screens it hosts. The list route passes the snackbar and refresh streams through a custom effect-flow type, while the part list screen and the shared list scaffold now take plain SharedFlow values. The list screen's parameters have also been renamed. The parts feature needs to build and show its list screen again with the current signatures.

PartsNavigation currently takes snackBarMessage and refreshList as EffectFlow and imports flow.EffectFlow. It calls PartListScreen with listState, events and navEvent. The screen and the scaffold underneath it have moved on. FABuList now takes snackBarMessage as a SharedFlow<SnackbarData>, and PartListScreen probably expects its state, event handler and nav callback as state, onEvent and onNavEvent. So the mismatch is in the signatures: the types and the argument names no longer line up with what is passed. I'll change both parameters to SharedFlow, swap the import for kotlinx.coroutines.flow.SharedFlow, and rename the named arguments. snackBarMessage, refreshList and isLoading keep their names. Wrapping or adapting EffectFlow at this boundary would keep a second flow type alive for no reason, since the consumers already speak SharedFlow.

Callers of PartsNavigation, most likely in PartsFragment, now have to hand in SharedFlow. Whatever they pass today needs a look to confirm it is, or exposes, a SharedFlow. The search route in another file's PartsNavigation is being renamed in parallel: state, event, onNavEvent and onBackIconClicked. Its pop-back-stack and bottom-nav logic stays the same. A compose test should check three things: a snackbar emitted on the shared flow shows on the list screen, a refresh emission reaches the list, and nav events still go to navEvent.